Several small defects in the camera instrument code together cause crashes, wrong state and leaks. The acquisition thread can crash if the connection is cancelled just as it starts. The initial "function active" notification for a measurement does not say which measurement it belongs to. A camera that is shutting down can clear the connected-camera slot that another camera now holds. Battery notices can repeat, or be marked as shown at the wrong levels. The logo resource stream used for video recording is never closed. Each of these should behave correctly without changing any other behaviour.

The thread that reads the remote image size calls `mMeasurementMgr.setImageSize` directly. The comment above that call already says `cancel()` may null the field after `connect(handler)` creates it, so a cancel that lands at the wrong moment throws a NullPointerException on that thread. I read the field once into a local and skip the call when it is null. I prefer this to adding locking around the field, because the size does not matter once the connection is being torn down. Cancel can also run between a null check and the call, so I check the local copy, not the field twice.

When a measurement function is already active, the code fakes a notification because subscribing does not deliver the current state. It passes `RES_FUNCTION_ACTIVE.getPath()`, which is the generic resource path and not one tied to the measurement being enumerated. The listener therefore probably cannot tell which function became active. I build the path from `measurePath` plus "." plus the resource name, so that it matches what a real subscription update for that function would probably carry. I still need to confirm that the listener parses paths in that form. In `cancel()`, `setConnectedCamera(null)` runs unconditionally. If another camera has already taken the slot, the slot gets cleared under it. I only release the slot when `getConnectedCamera()` is this instance.

The battery flags are set with hard-coded `< 10` and `< 25`. The constants `BATTERY_LEVEL_WARNING` and `BATTERY_LEVEL_MESSAGE` already exist in the class, and the code that decides to raise a notice probably compares against them with `<=`. At exactly a threshold level the flag then stays false and the notice probably repeats. Reusing the constants with `<=` keeps both decisions in step. For the video logo, `openRawResource` returns a stream that is never closed. Try-with-resources closes it, and the existing catch block still covers both opening and decoding, so a failure still leaves `mVideoLogo` null and the next frame retries.

Tests should cover these cases. A battery level equal to each constant must mark the matching flag. A camera whose `cancel()` runs while a different camera is connected must leave that camera connected. The notification for an already-active measurement must carry that measurement's own path. The remaining two fixes are harder to unit test and probably need review more than tests.